FileType.getFileType opens the file to read its leading bytes but never closes the stream. When it returns early on a match, on an empty header, or after an exception, the file descriptor stays open until garbage collection. Repeated calls can exhaust file handles, and on some platforms they keep files locked. The stream should be released on every exit path, with detection results unchanged.

Right now getFileType creates a FileInputStream and reads up to 10 bytes into a buffer. It turns them into a hex string, returns "" if that is blank, and walks FILE_TYPE_MAP with a two-way prefix match, returning the first hit. No path closes the stream. The early return from inside the forEach lambda is non-local, so a close placed after the loop would be skipped on a match. A close in the fall-through path would also miss the exception paths. That is why I'm wrapping the stream in Kotlin's use rather than adding manual close calls or a finally block. use is inline, so the non-local returns from the forEach and the blank check still work, and they close the stream on the way out.

The existing catch of FileNotFoundException stays outside. If the constructor throws, there is nothing to close. A test should check that every path still gives the same result: a matching header returns its type, an unmatched one falls through, and a missing file goes to the catch. Ideally it also checks that the file can be deleted or reopened right after a matching call.